The class that persists and loads simulations is still called SimulationService2. The "2" suffix says nothing about its role and reads like a leftover. It should be renamed everywhere it is used, including the DI module, activities, fragments, view models and tests, so its purpose is clear to readers.

SimulationsActivity injects SimulationService2 through Koin, as do SimulationPageFragment, ConfigFragment, ImportViewModel and LocalItineraryProvider. The class takes a context, the ElverixDatabase and a SimulationEditor. From its test and its callers, such as createSimulation, it mostly reads and writes simulations and parts. The name hides this, and the numeric suffix suggests there is, or was, a competing version. I am renaming the class to SimulationRepository. That matches how LocalItineraryProvider already names its field, and it matches the existing SearchHistoryRepository. The behaviour does not change.

Renaming only the type, and not the local field names such as simulationService or simulationManager, keeps the rename mechanical and low-risk. Those fields can be cleaned up later. Every import has to move together: the Koin `single` in ElverixModules, the injection sites, and the tests, with SimulationService2Test becoming SimulationRepositoryTest. Otherwise the build fails or Koin cannot resolve the injected type at runtime. The existing tests fetch the new name through Koin's `get`, which would check that resolution still works. No new assertions are needed.